The payment test in WzbOpaTest fails whenever the querypay response's string form gains any text after the status of the first payment. The check only needs to confirm that the query reports a successful payment with status SUCCESS. It should not care about exact trailing formatting.

Right now the payment test takes the toString of Host.run("querypay", serial) and checks that it ends with "bankMsg=success, amount=null, status=SUCCESS)])". That pins down the exact closing brackets of the response object's generated string. If the response type gets another field, or the list or wrapper toString changes, the test breaks even though the payment still succeeded. The other assertions in this method already use contains for "detail", the second "pay" and "balance", so endsWith is the odd one out.

I will switch to contains and drop the trailing ")])" from the expected text. The assertion then checks only the meaningful part: bankMsg success, amount null, status SUCCESS. The trade-off is that contains matches the text anywhere in the output. A single query on a fresh serial should return one payment, so that is acceptable. The reformatting of pack in PaymentImpl only splits a line and does not change its behaviour, so no test change is needed for it.